Null-parameter checks across the app go through a project-local helper, runtime.KotlinUtils, instead of the Kotlin standard library's own intrinsic. We want every such check, including the array-search helpers in ArrayUtils, to use the standard Kotlin intrinsic, so there is one consistent null-check path and the local wrapper can be retired.

Right now binarySearchInt, binarySearchLong and throwIllegalArgument in ArrayUtils each begin with KotlinUtils.checkNotNullParameter on their reference argument. The checks pass the names "array" and "message". The same helper is called from many other classes, such as ThemeState, AppViewModel and PromoDataSource. It duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Replacing the import and the calls one for one keeps each method's behaviour: the same argument and the same parameter name string are checked before any other work.

This file only needs the import and the three calls changed. The search logic stays as it is, including high = size - 1 and the complement return. Elsewhere, ActivityLocator uses KotlinUtils.requireNotNull, and that call maps to checkNotNullParameter too. I still need to check that no other callers of KotlinUtils remain before anyone removes it. A test should pin down that passing a null array or message throws, and that non-null calls return the same indices as before.